The media controller is full of bare numbers where Android has named constants. It passes -1 for popup sizes, 3 for the audio stream, 0 and 8 for view visibility, 0 for toast length, and 1 and 3 for touch actions. Comments next to the numbers explain what they stand for, but the code itself is hard to read and easy to get wrong. One example is a 0 that means VISIBLE in one place and a short toast in another. I want these spelled out with the framework's own names and behaviour left exactly as it is.

Right now the controller reads like a table of integers. The settings and share popups call setWidth(-1) and setHeight(-1), and the definition popup calls setHeight(-1). The audio code calls getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, …) in three places: initialisation, the volume seek bar listener and the volume gesture. Visibility toggles pass 0 and 8 throughout updateTitleVisibility, updateBottomVisibility, the lock and screenshot updates, setAlwaysLandscape and setLocal. The share error toast passes 0 as its duration. The touch handler compares getActionMasked() against 1 and 3. Several of these have a comment whose only job is to translate the number, such as "8 is GONE and 0 is VISIBLE" or "Stream 3 is the music stream".

Nothing here is broken at runtime, because the values match the framework constants. The problem is readability and how easy the code is to get wrong. A swapped 0 and 8 in a ternary looks harmless. The same literal 3 means STREAM_MUSIC in one method and ACTION_CANCEL in another, and a reader can only tell them apart through the comments. The same file already uses View.GONE and View.VISIBLE in some branches, such as seekBar.setVisibility(View.GONE), so the code is inconsistent with itself as well.

I'll replace each literal with the matching constant: ViewGroup.LayoutParams.MATCH_PARENT, AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and MotionEvent.ACTION_UP and ACTION_CANCEL. I could define private constants in the class, but that adds a layer that only restates the platform names. The file also uses the unqualified VISIBLE inherited through FrameLayout in a few comparisons. I'll still write View.VISIBLE and View.GONE in the setVisibility calls, because that matches the existing View.GONE usage nearby and reads the same inside the inner popup classes. Once the names carry the meaning, the translating parts of the comments become noise, so I'll trim those. I'll keep the sentences that explain intent, such as the popup covering the controller and the seek being applied on finger lift.

The only new import needed is android.view.ViewGroup. MotionEvent, View and AudioManager are already used as types in this file. I still need to confirm that android.widget.Toast is imported before using Toast.LENGTH_SHORT, since CustomToast is what gets called there. I also need to make sure ViewGroup doesn't clash with anything named the same in the inner popup classes.

The same pattern appears in the video view's fullscreen toggle, where lp.width and lp.height are set to -1. That belongs in the same cleanup, so the parent layout sizing and the popups use the same wording. The fullscreen branch sets both dimensions to MATCH_PARENT, and the non-fullscreen branch keeps parentLayoutHeight for the height. Only the literal changes.

Because every constant has the same value as the literal it replaces, behaviour should be identical. There are no new edge cases as long as I don't mismatch a pair. The risky spots are the inverted ternaries, such as fullscreen ? 8 : 0 for the portrait back button and alwaysLandscape ? 8 : 0 for the fullscreen button, next to fullscreen ? 0 : 8 elsewhere. I'll check each one individually. A test should pin down visible state, not implementation. In fullscreen, the lock, screenshot and speed buttons should be VISIBLE, and the portrait back button should be GONE. Outside fullscreen it should be the reverse. A local file should hide download, share and the definition button. Always-landscape mode should hide the fullscreen toggle. Volume changes should still land on the music stream with the same percent-to-stream scaling.